When deserializing JSON through JsonMethodSerializeDeserialize, failures during reflection are swallowed. If the target object cannot be instantiated, or a setter or field call fails, the stack trace is printed and processing continues. The result can be a null or partly populated object, or a later NullPointerException far from the real cause. Deserialization failures should surface to the caller as a normal Gson parse error, carrying the original cause, so they can be handled and diagnosed.

The deserialize path builds the target through construct, which calls the no-arg constructor reflectively. On InstantiationException or IllegalAccessException it calls printStackTrace and returns null, and the comment above the call in deserialize documents that null return. The object from construct then goes straight into getDeserializeFields, so a null there probably breaks in a confusing way or produces a null result. The same applies in the two places where values are applied reflectively: IllegalArgumentException, IllegalAccessException and InvocationTargetException are each printed and ignored, so the field is silently left unset. I want each of these to throw JsonParseException wrapping the caught exception. JsonParseException is Gson's own unchecked type for deserializer failures, so callers of fromJson already expect it, and wrapping keeps the cause chain. It is also what a JsonDeserializer is meant to throw, so it fits better than a plain RuntimeException.

With every catch in construct now throwing, the trailing return null has nothing left to serve and must go, or the compiler rejects unreachable code. The comment in deserialize has to say that construct throws instead of returning null. Subclasses that override construct may still return null, and that still needs a look. Tests should check that a type with no accessible no-arg constructor, and a setter that throws, each make fromJson throw JsonParseException whose cause is the original reflective exception.